The video list adapter and its ad listeners are hard to read and risky to edit. Parameters have meaningless names like `i`, `s` and `adList`, even though the adapter holds all feed items and not just ads. The context field is copied into a throwaway local in several methods and cast to the type it already has. Two views in the feed-ad binding are addressed by bare numeric resource IDs. I want this cleaned up so the intent is obvious and the layout references survive resource regeneration, with no change at all in runtime behaviour.

Right now `VideoAdapter` works, but reading it takes effort. The constructor takes `adList` and hands it to `super`, yet that list is the whole multi-item data set: videos, feed ads and banners. `loadVideoList(int i)` puts `i` into the request as `catId`, so the name tells the reader nothing. The popularity and love-count placeholders are stored in `random` and `random2`. In `convert`, `logAdImage`, `bindGdtAd` and the love click listener, `appContext` is first copied into a local `context` and only then checked with `instanceof Activity`, and everywhere except the listener with `isDestroyed()`. The two `createAdNative((Context) appContext)` calls cast a field that is already declared as `Context`.

The part that worries me most is in the feed-ad view binding. There, `helper.setVisible(2131231584, false)` and `helper.setVisible(2131231086, false)` use raw integer IDs, while the next line uses `R.id.tv_top_label`. Literal resource IDs are only correct while the generated R class keeps handing out the same numbers. They can silently point at a different view after any layout or resource change. They should be replaced with the symbolic `R.id` names of the feed placeholder image and the feed info container. Before relying on that, I still need to check that those names exist in the layout and resolve to the views the numbers currently hit.

I'll do this as renames and inlining only, and keep the logic exactly as it is. A bigger restructuring is tempting: pulling the repeated "is the activity destroyed" guard into one helper, or doing something about the empty `onClick` body on `viewLove`. But doing that here would mix behaviour questions into what should be a purely mechanical edit, and make review harder. Reading `appContext` directly keeps the same checks in the same order. `instanceof` handles a null field the same way whether it is read through a local or not. Dropping the cast does not change which `createAdNative` overload is chosen.

The renames are local. `adList` becomes `data`, `i` becomes `catId`, `random` and `random2` become `popularity` and `loveCount`, and the reused `view` in the ad-container code becomes `oldParent`, since that is what it is: the ad view's previous parent, emptied before the view is re-added. The generated ranges stay the same: popularity is still 30000 plus `Math.random() * 120000`, and the love count is still `nextInt(800) + 200`, regenerated on every bind. The request still puts `timestamp`, `catId`, `excludedIdList` and `requestId` into the map before signing. `loadVideoList` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call sites. The same holds for the constructor.

The same naming problem sits in the two listeners that the adapter creates. `BannerAdListener.onError` and `FeedAdLoadListener.onError` both take `(int i, String s)`. I'll rename these to `code` and `message` so the overrides read clearly. The log output keeps its tag and text; only the variable feeding it gets a readable name.

There is little new behaviour to test, so the useful tests guard against accidental change. A test of `loadVideoList` should check that the value passed in ends up under the `catId` key of the request parameters. A binding test for the express feed ad should check that the placeholder image, the info container and the top label are hidden after the ad view is attached. That is exactly what the symbolic IDs must keep doing. A test that binds the same ad view twice should show it has a single parent afterwards. Checking that the random placeholders stay within 30000..149999 and 200..999 would catch any slip in the renamed expressions.